Calls to the alert helper pass bare numbers like 0 and 1 to pick error or info style, so callers have to remember what each number means. Messages should name their alert kind in a readable way. Otherwise it is easy to show an error as info, or the reverse.

Right now Main.message takes an int WarnType and switches on literal cases 0 and 1, plus a case 2. Main also declares ERROR = 0 and INFO = 1 as public static but not final. Every caller still passes raw numbers. In VirusScanner the scan-finished notices and the per-file "Xatolik" catch all pass 1, so they show as info alerts. The Main constants are not final, so a switch cannot use them as case labels. That is probably why the literals stayed.

I'll make ERROR and INFO final, switch on them by name in message, and have callers pass Main.INFO or Main.ERROR. Behaviour stays the same. The file-read failure in VirusScanner was 1 and stays INFO, even though it reads like an error, so the numeric values do not change. The same substitution goes into BaseUpdater, FileBrowser and Main.protect. Case 2 keeps its literal for now. Any test should check that each converted call still picks the same AlertType as before.